String GET requests that get a non-200 HTTP response only log the code and never report an error, so callers never see the failure and retries never happen. Such failures should reach subscribers as errors, as binary requests already do. Filename index parsing also needs a clear "not found" start value.

In the string GET observable, a non-200 responseCode only goes to Log.e with the path, and then the subscriber gets nothing. The comment on getRequestAsBinary says this directly: unlike the string variant, every non-200 code there is thrown and reaches onError, so all failures go through RetryWithDelay. I want the string path to behave the same way. I throw an IOException carrying the path, the code and conn.getResponseMessage(). The surrounding catch of Exception probably hands it to the subscriber's onError the same way the binary path does, but I need to check that before relying on it. Once that holds, I update the binary comment to say "as in the string variant". A test should give a 404 and a 500 response and check that onError fires with that message and that retries happen.

Separately, in the filename parsing, strIndex starts at 0. That cannot be told apart from a real match at position 0. Starting it at -1 probably makes "no character found" clear. I still need to look at how later code compares strIndex, so that -1 gives the intended result. A filename with no matching character should be tested.